The candle data providers downcast the candle record to DataRecordImpl just to subscribe it to a record buffer. Any other record type would fail with a ClassCastException, and the cast hides what the subscription really depends on. Subscribing should work directly through the record's own declared type, with no downcast.

In QdSimpleDataProvider the code picks a subscription symbol: the bare symbol plus the period when candleRecord is a CandleRecord, and the full symbol otherwise. It then casts candleRecord to DataRecordImpl before calling subscribe with the RecordBuffer, that symbol string and beginDate. QdDataProvider has the same cast. The cast assumes every candle record is a DataRecordImpl, which the declared type does not promise. If subscribe with that signature is reachable from the declared type of candleRecord, probably BaseCandleRecord, I can call it directly. That check decides whether this works, so I still need to confirm the method really sits there. The alternative is an instanceof guard with a fallback, but that only adds a branch the compiler can already cover.

Once the cast is gone, the DataRecordImpl import is unused in both providers and should go. A test should subscribe both a CandleRecord and a non-CandleRecord candle record. It should confirm that each lands in the buffer under the same symbol and beginDate as before.